The Hilt base activity for OrderConfirmationActivity, like its sibling generated activity bases, depends on placeholder types from an "unnamed" package. These include a base activity class, a component holder interface, a view-model factory helper and a factory type, and they are not the real framework and Dagger Hilt classes. The activity should build against the actual support-library activity and the real Hilt internals, and keep its current injection and view-model factory behavior.

Right now Hilt_OrderConfirmationActivity extends ActivityContext and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager guarded by componentManagerLock. Its final getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getActivityFactory(this) for a ViewModelProviderFactory and falls back to the superclass default when that returns null. Every one of these types comes from the "unnamed" package, which is unclear, so the class is not really wired to the Android support library or to Hilt. I will rebase it on AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager. I will take ActivityComponentManager from dagger.hilt.android.internal.managers. The factory type becomes android.arch.lifecycle.ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getActivityFactory. I am swapping one-to-one instead of adding adapters around the old names, because the method bodies already match the real Hilt shape. The null check and the fallback to super stay as they are.

The sibling Sting_* activities (PleaseUpgrade, ImageGallery, ShoppingList, SmartSuggest, PreMain, ShareToCompare) need the same swap. Some of them call differently named helper methods, such as fromActivity, forActivity or findViewModelProviderFactory, and all of those should converge on getActivityFactory. The VisualElements import from "unnamed" still needs a look. I want a test to confirm that the helper's factory takes precedence, that the super default is returned when the helper returns null, and that the component manager is created only once.